Several file-handling classes use names that hide what they hold. The dialogs keep their target as a `File` in a field called `fName`, which reads like a string name. In the rename dialog it sits beside a local string `fname` that really is the typed name. Elsewhere, a size helper is called `getSize2`, a package loop variable is `page`, and a `ZipHelper` instance is `fzf`. I want these renamed so each name says what it holds and matches the existing `m`-prefixed field style. Behaviour must not change at all.

Today RenameDialog, ZipMenuDialog and UnzipMenuDialog each store the chosen entry in a `File fName` field, set through `setFile` from `setFileCls`. In RenameDialog this is easy to misread. The click handler builds the target from a local `fname`, the text the user typed, and then calls `fName.renameTo(to)`. The two differ only by one capital letter, and one is a `File` while the other is a `String`. Several other fields in these dialogs already follow an `m` prefix (`mContext`, `mActivity`), and ExtractFileAsyncTask and AppManagerUtil already use `mFile` for a `File`. So I rename the field to `mFile` and do not pick something new like `file` or `targetFile`. The `setFile` parameter is already `file`, so `mFile` also avoids shadowing confusion there.

I am making the same kind of cleanup nearby. `Utility.getSize2` becomes `getReadableSize`, because its doc comment says it returns a readable size string next to `dirSize`, which returns the raw long. In AppManagerUtil the loop variable `page` becomes `packageInfo`. In ExtractFileAsyncTask, `fzf` becomes `zipHelper`. Renaming a public static method means every caller has to move with it. AppManagerUtil is one caller, and I still need to search the project for any other use of `getSize2`. I also need to search for other readers of `fName`, because the fields are package-private and a class in the same package could touch them directly. The class comments that mention `fName` need updating too, so they don't point at a name that no longer exists.

Nothing about the logic should move. The extension split, the directory join, the "Success"/"Failure" toasts and the archive naming all stay as they are. The best check is that the project compiles with no leftover references. A quick test of the rename dialog, one for a file with an extension and one for a folder, plus one zip and one unzip through the menus, should behave exactly as before.